Across the app's dialogs, activities and fragments, view lookups still use explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the help dialog's onCreate, text_help_account, text_cancel and text_confirm are each assigned from findViewById with an explicit TextView cast. The other dialogs, the main activity, the news detail activity and the home fragment follow the same pattern with RelativeLayout, ImageView, EditText, WebView and similar casts. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the target's declared type. I am dropping them and keeping everything else as is.

Behaviour should not change. Inference resolves to the same type the cast named. A mismatched view in the layout would still fail with a ClassCastException at the assignment. This relies on the compile SDK having the generic signature, and I still need to confirm that in the build configuration. Calls through layout.findViewById, view.findViewById and rootView.findViewById infer the same way. There is no logic to test, so a clean compile is the check.